The toolbox fragment does not build against the current shared packages. Its imports for AppGlobals, AdLoadParams, DeviceUtils, EventTracker and ToolboxItem point at locations that other screens no longer use.

Its background load of toolbox items is also written against reactive types and calls with opaque short names, such as h.a.g_2, .g, .d, .e, e() and f(). No one can tell from reading it which thread the work runs on or how it is cancelled.

The fragment should compile against the shared packages and read as a plain RxJava pipeline. Loading, delivery on the main thread and cancellation in onDestroy should behave as they do today.

Right now onCreateView-time setup in ToolBoxFragment stores an h.a.n.b_2 handle in loadSubscription. It gets it from a chain that starts at h.a.g_2.b(new ToolboxSource(toolboxModel)) and calls .g(h.a.s.a_2.b), .d(h.a.m.a.a_2.a()) and .e(...). The .e(...) call takes a ToolboxDataConsumer plus three h.a.q.b.a_2 constants. onDestroy calls f() on the handle only when it is non-null and e() returns false.

Read against RxJava 2, the chain is probably Observable.create, then subscribeOn the io scheduler, then observeOn the Android main thread, then the four-argument subscribe with the default error, completion and onSubscribe handlers. The handle is a Disposable, with e() as isDisposed and f() as dispose. The sibling code in ResultAdManager and H5TaskActivity is being moved to exactly these io.reactivex names in the same shape, which supports that reading.

I'll spell the pipeline out as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The subscribe call passes Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), so the behaviour stays as it is rather than being reworked. I considered swapping in a lambda-based subscribe or a CompositeDisposable owned by the fragment. I'm keeping the single field with fully qualified names because it matches how the other files are written. It also keeps the onDestroy guard identical, just with isDisposed and dispose. The comment above that guard still talks about e() and f(), so I should reword it while I'm there.

Imports move to the packages the rest of the app is converging on:
- appbase.env.runtime.global.AppGlobals
- ad.model.AdLoadParams
- app.base.function.permission.check.DeviceUtils
- core.framework.function.stats.EventTracker
- app.launch.core.home.model.ToolboxItem

ToolboxModel, ToolboxSource and the callback classes stay in lib.cleaner.core.home. I still need to check that ToolboxSource, ToolboxDataConsumer and the adapter agree on the relocated ToolboxItem type, and that nothing else still imports it from the old package.

Edge cases are few. A null loadSubscription, or an already-disposed one, must not be disposed again. Errors from ToolboxSource should go to the same default handler as before. For tests, I want the fragment to compile and to show toolbox items delivered on the main thread. Destroying the fragment mid-load should dispose the subscription exactly once, and destroying it before any subscription exists should not crash.